Some callers, ScreenLayoutKt and ComposableLambda6 among them, reach for layout helpers on ComposeUtils2 that it does not provide: the Box measure policy for an alignment, Modifier.padding with a default mask, and running a preview composable by class and method name. Those call sites cannot resolve. ComposeUtils2 should offer these helpers with the same behaviour as the existing implementations.

ComposeUtils2 already builds the Box measure policy in obtainCoordinator. It returns a cached spec or a new BoxMeasurePolicy(alignment, isSpec). ComposeUtils already has paddingEachOrDefault and invokePreview. The callers simply use other names or the other class. ScreenLayoutKt asks for a Box policy helper taking an alignment and a propagateMinConstraints flag. ComposableLambda6 expects padding and preview helpers on ComposeUtils2. I don't want a second implementation of any of this to drift, so each new method just delegates: boxPolicy goes to obtainCoordinator, and the other two go to the ComposeUtils versions with the arguments unchanged. Whatever caching obtainCoordinator does then still applies.

Other pieces have to land at the same time, for example a setCompositeHash and a remembered interaction-source helper on CommonHelpers for ScreenLayoutKt. Tests should check three things: boxPolicy returns the same thing obtainCoordinator returns for the same alignment and flag, the padding helper gives the same modifier as ComposeUtils for a given mask, and invokePreview reaches the named method with its arguments.